The login form on the forum start screen does not build. It calls its field handlers, trailing icons, error labels, biometric block, button actions and the theme's blue colour by names that do not match what those pieces are actually called. The way the form itself is declared and called from the activity also does not line up. I want the form compiling again and behaving exactly as before: same fields, same empty-string error rule, same biometric toggle, same loading button and forgot-password link. This screen is the app's entry point, so nothing works until it builds.

Today StartFormContent is a class that implements the function type `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `invoke(visibilityScope)` so the receiver comes in as a plain parameter. Inside, it lays out the username and password TextFields with one shared colour set. Errors are shown under `FadeVExpandVisibility`, and the biometric block appears only while `biometricsEnabledState` is true. Then come the `SProgressButton` and the underlined forgot-password text. All state belongs to the caller. The layout logic is fine. The problem is the names it reaches for: `UsernameChangeHandler`, `UsernameContent`, `UsernameErrorContent`, `PasswordChangeHandler`, `PasswordDoneAction`, `PasswordContent`, `PasswordErrorContent`, `BiometricsContent`, `LoginClickAction`, `ForgotPasswordClick` and `BlueForum`. None of these match the helpers the project actually has. The activity, for its part, calls a `StartContentForm(...)` with named arguments that does not exist in that form.

I point each reference at the real helper. That means `UsernameChanged` and `PasswordChanged` for the remembered `onValueChange` handlers, `LoginOnDone` for the keyboard action, `ClearFocusAndLogin` for the button, and `OpenPasswordRecovery` for the link. The icons and labels become `UsernameRow`, `PasswordRowContent`, `UsernameErrorText`, `PasswordErrorText` and `FadeVExpandContent`, and the colour becomes `blueForum`. These helpers are not all called the same way. `UsernameRow` is probably a class with a plain composable `invoke`, so in the trailing icon it is built and called with `()`. `PasswordRowContent` and `PasswordErrorText` are called directly. `UsernameErrorText` and `FadeVExpandContent` need the `AnimatedVisibilityScope` that `FadeVExpandVisibility` hands its content, so they are called as `with(...) { invoke() }`. I still need to check each one's declaration to be sure the call form matches.

For the form itself, I am dropping the composable function-type supertype. Instead the class gets an `operator fun AnimatedVisibilityScope.invoke()` marked `@Composable`. I'd rather not rely on a class implementing a composable function type and having the receiver passed positionally. The member-extension form is the same pattern `FadeVExpandContent` already uses, so callers write `with(StartFormContent(...)) { invoke() }`. Turning everything into top-level composable functions would also work, but it would mean reshaping every helper, not just this one. The KDoc gets updated to describe the new calling convention.

The activity has to change with it. It needs to construct `StartFormContent` positionally and pass the model's `username`, `usernameError`, `password`, `passwordError` and `isLoading` states, plus the focus manager, the model and the activity. It also has to pass the biometrics flag as a `MutableState<Boolean>`, not a plain Boolean. So that `remember` there gets split into a held state object with a delegated `var` on top of it. The `SProgressButton` parameters used here (`textColor`, `backGroundColor`, `loadingColor`, `fontSize`, `font`, `onClick`) have to match that component's signature, and they appear to.

Some behaviour must stay identical. An empty error string still means no error, for both `isError` and the error visibility. `OpenPasswordRecovery` still receives the username state itself and reads it at click time, so it may pass an empty name. The two `remember` keys for the change handlers stay the same, so the handlers are not recreated on every recomposition. The clip-then-clickable-then-padding order on the forgot-password text also stays as it is.

A test should pin down a few things. Typing into either field updates the caller's state. A non-empty error both marks the field as an error and reveals the label under it, and clearing the error hides both. The biometric block appears only while the flag is true. The button shows the progress indicator while `isLoading` is true. Tapping forgot-password passes whatever username is current at that moment.